Tapping a checkout entry on the home screen does not reliably open the extend-parking screen or the parking-details screen with the right ticket. The extend screen should receive its form data in the form it reads, and the check for which checkout entry is eligible should use the field that really marks it. Otherwise enforcers cannot extend or inspect an on-street ticket from checkout.

CheckoutEventConsumer reacts to two payload classes. For OnStreetCheckoutItem it builds a ParkingDetailsArgs (transaction type EXTEND, ticket number, plate image and so on) and hands it to ExtendLauncher.launch. For OnStreetCheckoutTabItem it calls PsamCardReader.startParkingDetails. Both paths run only when the response is non-null and item.type == 0. I see two problems. First, ExtendLauncher.launch now takes an OnStreetExtendFormData and puts it into AlvoZaDetailsActivity under EXTRA_CHECKOUT_RESP, so the extend path has to build that type. Keeping ParkingDetailsArgs would not match the launcher's signature, and the activity probably reads that extra as OnStreetExtendFormData. Second, the gate on item.type looks like the wrong field. The eligible entry is probably the one with sequence 0, so both branches should test item.sequence == 0 for the same condition.

I keep the constructor arguments in the same order and leave the existing conversions alone: a blank plate becomes "", a missing fee becomes 0, and the tab path still uses orEmpty(). The inline comment still says "type other than 0", so I should reword it to say sequence. Payloads of any other class are still dropped. I still need to check that OnStreetExtendFormData's constructor parameters line up with the old args. A test should confirm that sequence 0 with a response launches each screen, and that a nonzero sequence or a null response launches neither.